When the app finds a newer release on the main screen, the update prompt should depend on whether the release is mandatory. An optional update should let the user skip it, with a "忽略此版本" choice next to the update button. A release flagged as mandatory should be a forced update: no close icon, no skip choice, and pressing back must not dismiss it. Tests should pin both cases down so they do not quietly regress.

The existing main-screen test in SettingsJobsTest serves a 3.8.0 release from the fake backend's app/selectVersion endpoint. It waits for the "update_dialog" fragment, checks that the title and release notes appear, clicks btn_update, and waits for an installer intent with the APK mime type. Its finally block puts the endpoint back to reporting the caller's own version, so no update is offered to later tests. Nothing in it checks the skip option, and no test covers a mandatory release. So the forced-update behaviour could break without any test failing.

I add one assertion to the optional case: "忽略此版本" is among the dialog's texts. I also add a second test that builds a 3.8.0 release JSON with its own notes and sets isMandatory to true. It asserts that iv_close is not shown and that "忽略此版本" is absent. Then it calls onBackPressed on the dialog and asserts the dialog is still showing. I check isShown() rather than only looking for the view, because the layout probably still contains iv_close and just hides it. The new test uses the same finally reset so the mandatory stub cannot leak into other tests. I still need to confirm that the dialog code reads isMandatory from this response and hides these controls. If it does not, these assertions will expose that.